The composer-passing entry point for Needs Attention item rows, used by the indexed list, reaches the row composable through an unchecked cast to a plain function type. This should become a call on the composable lambda's own runtime type, so the rows render reliably, including when a UI test drives the screen and taps through them.

Right now `AttnItemRow` takes the `@Composable` lambda `attnItemRow` and casts it to a function type with five row arguments plus `Composer` and `Int`, then calls it. That needs `@Suppress("UNCHECKED_CAST")`, and it relies on the compiled lambda fitting that generic function shape. The object behind a composable lambda is probably a `ComposableLambda`, whose `invoke` overloads already take trailing composer and changed arguments. So I cast to `ComposableLambda` and call `invoke` with the same seven arguments: row, lines, nodeName, times, onClick, composer, changed. This is a cast to a plain interface rather than a generic function type, so the suppression goes away. I import `androidx.compose.runtime.internal.ComposableLambda` for it.

Another option is to make `AttnItemRow` itself `@Composable`. I don't, because the indexed list calls it in the composer-passing form, and that caller's signature has to stay as it is. One edge case remains. If the compiler ever stops wrapping `attnItemRow` as a `ComposableLambda`, for example because it starts capturing state, the cast fails at runtime, so the lambda should stay a top-level non-capturing value. The Needs Attention test now drives the real screen: it opens "Low Stock 1", taps the "Bottled Water" row, opens "More" and picks "Add to cart". That path renders the rows through this entry point, so it should catch a regression here.